Previous and next behave wrongly for ordinary and live items. Pressing "previous" on a normal seekable on-demand item that has a previous item jumps straight to that item, even deep into playback, instead of restarting it. A live item that cannot be seeked does not skip back to the previous item. "Next" on the last item also picks the wrong kind of item to return to its default position, which for a live stream should be the live edge. Previous and next should match what users expect from standard player controls.

In the previous-item method, once the timeline is non-empty and j() is false, the first check is isCurrentMediaItemSeekable() && !isCurrentMediaItemLive(). A plain seekable on-demand item therefore always goes to the previous item when there is one. It never reaches the position test against s0 (the name is unclear, probably the restart threshold). A live, non-seekable item cannot restart in any useful way, yet it falls into that position path. The check is backwards. Only a live, non-seekable item should jump directly to the previous item. Everything seekable should go through the position rule. I am swapping the predicate to isCurrentMediaItemLive() && !isCurrentMediaItemSeekable() and leaving the rest of the branch as it is.

In the next-item method, when there is no next item, the branch that seeks to the default position of the current index exoPlayer.W() requires isCurrentMediaItemSeekable() && isCurrentMediaItemDynamic(). The case that matters here is a live dynamic item, where the default position means the live edge, so it should check isCurrentMediaItemLive(). Other cases still reach seekToDefaultPosition(9). The Javadoc for both methods needs the same wording fix.

Tests should cover four cases. A seekable on-demand item past the threshold with a previous item should restart at 0. The same item within the threshold should move back. A live, non-seekable item with a previous item should move to it. Next on a last live dynamic item should seek to the default position of the current index.